Several names in the chat code don't say what they hold. The greeting list is called `active`. The greeting code uses "random" names even though greetings are shown in turn. The picture counter is called a message cache, and the image-request fields are `lastMessage`, `previousText` and `index`. These names should be renamed to match their meaning so readers aren't misled.

`IntentTable.active` holds the greetings the character opens a chat with, shown in turn with their emotions. In the view model, the greeting code names them `randomIndex`, `randomEmotion` and `randomMessage`. Yet the index comes from a stored preference that `advanceGreetingIndex` moves forward, so nothing is random. `messageCache` is really the next picture number per category. In `ImageIntentMatcher`, `lastMessage` holds the pending condition, `previousText` holds the user's request text, and `index` counts replies since the request became pending. The doc comments already say this, and the names contradict them. I'm renaming rather than adding comments, because the comments exist and the names still mislead.

This is a pure rename, and behaviour must not change. The greeting order, the 2000 ms delay, the reset to 0 and the reply cutoff above 6 all stay as they are. Every use has to move together: the ResponseCollector resets and the tests that read `IntentTable.active`. Probably other code touches these members too and still needs a search. The existing greeting-order test should keep passing under the new name. It checks the first two texts, the second emotion, and a stored index of 2.